When the SDK reads its bundled strings from a jar, asking for the default strings file can give back the contents of a localized variant instead. This happens when that variant's entry comes earlier in the jar. An Italian file placed ahead of the default one gives "Chiudi" where "Close" is expected. A lookup by base name should return exactly that file, whatever the entry order.

PackageHelper's getJarResource walks a JarInputStream and returns the first entry that matches the requested name, "pflx_strings" in this case. The matching is probably by prefix or "contains" rather than by the exact base name. That means res/raw/pflx_strings_it.xml satisfies a request for pflx_strings when it comes first. The existing locale test shows that loadBelmetixStrings relies on this lookup, so the default fallback path can silently pick up a translation. My fix is to compare the entry's file name, with the directory and extension removed, against the requested name exactly. I prefer that to patching the prefix check to reject an underscore suffix, because that patch would still misfire on other naming variants. The locale-specific lookup needs a look to make sure it still finds pflx_strings_it through the same matching.

The test builds a jar in memory with the Italian entry first and the default entry second. It asserts that convertStreamToString on the result of getJarResource gives "Close". That pins down the exact-name match when the localized entry comes before the default one.